The app keeps its own in-house helper classes (CollectionUtils, ScreenUtils, SizeUtils, ToastUtils and similar) under its utils package, and these duplicate the widely used Blankj utilcode library. We want the app code to rely on that library instead, so there is one maintained set of helpers.

This file imports CollectionUtils, ScreenUtils and SizeUtils from the app's own utils package. It uses them next to the banner and movie list adapters, probably for null-safe list checks and for screen and dp sizing. Many other screens, adapters and view models import the same kind of copies, including ToastUtils, GsonUtils, CacheDiskUtils, PathUtils, ActivityUtils, ClipboardUtils and KeyboardUtils. The fix is to point every import at com.blankj.utilcode.util and leave the call sites alone. That works only if the local classes match the library's names and signatures. I still need to check methods such as dp2px, getScreenWidth and isEmpty against the library.

PreferencesUtils has no library counterpart here, so it stays in the app's utils package. The library also has to be a declared dependency, and AndroidUtilCode generally needs Utils.init, which I should confirm in the application class. If the local copies become unused, they can probably be deleted. A build, plus a quick check that banner sizing and empty-list handling behave as before, is the main test.